SlidingMenu's public API has names that say nothing: the open-listener interface is `e` with method `a()`, and the open/close method is `k()`. Callers such as MainActivity and MenuOpenListener are hard to read and easy to misuse. Give these descriptive names without changing behaviour.

SlidingMenu exposes a nested interface `e` with a single method `a()`. It is called from the touch handling when a swipe passes `swipeDistance` and `openListener` is set. Just before the call, `downX` is set to `Float.MAX_VALUE` so a single swipe fires only once. The public `k()` shows the content if `isMenuShowing()` is true and otherwise opens the menu. These one-letter names hide intent. The comments 打开菜单的监听 and 打开或关闭菜单 are the only clue to what they do.

I'll rename the interface to OnOpenListener and its method to onOpen, which matches the existing `setOnOpenListener` and `openListener` names. I'll rename `k()` to `toggle()`, since it opens or closes. This is a pure rename, so the logic stays exactly as it is. Every caller has to be updated in the same change: MenuOpenListener implements the interface and calls `k()`, and MainActivity's title_back click calls `k()`. I still need to check the rest of the project for other uses. A test should confirm that a swipe calls onOpen exactly once and that toggle flips the menu state.